The chat item screens do not agree on how they hand their avatar image to the shared chat row wrapper. Each one uses its own argument name, so they do not build together against one wrapper. The subject-selection item also has a click highlight size and a subject-name lookup that no longer fit what they are passed to. Every chat item should pass its avatar the same way and build cleanly, with the rows looking as they do today.

In this file, renderSubjectItem passes its avatar drawable to ChatItemWrapper as iconResId. The sibling items each use a different name: headerImage, logo, imgRes or icon. The wrapper I'm settling on takes a single drawable-resource parameter named avatarRes, with an iconSize that defaults to 32dp and a topPadding that defaults to 0dp. So each call site has to switch to that name. Values like ProgressLoaderView's topPadding = 6.dp carry over unchanged. Renaming the argument at each call, rather than keeping overloads or aliases for the old names, gives one signature to maintain. While I'm in this file I also fix two smaller mismatches. First, renderSubjectList gives PelnenixComposeActionClickIndication a DpSize(64.dp, 64.dp), but the indication probably wants a pixel size now. Second, subject.getName() should read the name property of ChatQuestionSubject. Both assumptions still need a look at those types.

I convert the size through LocalDensity.current. That read is allowed because renderSubjectList is a composable, and it keeps the 64dp highlight correct at any screen density. NextActionsList is the one edge case: it picks between two drawables, and only the argument name changes there. Tests should check that the subject-selection row still shows the avatar and keeps its test tag, that each subject's name renders, and that the click highlight covers 64dp on both low- and high-density screens.